In the enlarged image detail screen, the open animation starts from the wrong place. The thumbnail mask rectangle takes only the Y position from the intent, and its top and bottom are equal, so it has no height and no horizontal position. The animation should start from the tapped thumbnail's real bounds. Saving the image also has problems. The background thread that saves the picture never ends after the save finishes. The cached image bytes can also be filled in by two saves at once. Both should be fixed.

The activity reads locationX from the intent but throws the value away. Only mLocationY, mWidth and mHeight are kept. When the thumbnail mask rect is built, only top is set, and bottom is set to the same value. That gives a rect with zero height whose left and right default to 0. So mThumbMaskRect has no real size or position, and the zoom-from-thumbnail animation starts from a single point at the left edge. The fix is to keep locationX as mLocationX. Then I map both coordinates into view-local space by subtracting frameRect.left and frameRect.top, the same way Y is already handled, and take right and bottom from mWidth and mHeight.

The save path runs on a worker thread that calls Looper.loop() after saving. As the existing comment says, loop() blocks until the looper quits, so every save leaves a thread alive. Calling Looper.myLooper().quitSafely() just before loop() lets the loop handle any messages that are already due and then return, so the thread ends. I keep the looper, probably because something on that thread posts messages, such as a Toast from AlbumUtil. That needs a look.

The bys cache is the other issue. The response body can be read only once. Two saves running at the same time could both see null and both call bytes(). I put the check-and-read inside a block synchronized on the activity instance, and return early if responseBody is null. I also drop the pointless empty-array assignment. A test should check that the mask rect matches the thumbnail's bounds, that the thread ends after saving, and that back-to-back saves decode the same bytes.